The test that saves an article twice and then opens its version history is flaky. It only waits for the article to show up on the server before pressing save again, but the editor may still be finishing that first save and quietly drop the second one. Later, the reopened editor's "more" action may not exist yet when the test taps it. The test should wait for both, so it passes reliably and checks what it means to check.

Right now, after the first save, the test waits until article("渡口") is not null, then opens the click gate and saves the second draft. The server can store the article before the editor has its reply. While write.isSaving is still true, the editor drops a save request, so the second version sometimes never gets saved. I'll widen the runUntil condition to also require !write.isSaving and keep the same 10000 ms limit. I'll also add a comment saying why, so nobody narrows the wait again. I won't add a fixed sleep, because polling on the real flag is both faster and reliable.

The second race is in the reopen path. The test waits for "保存" to appear, then calls reopened.navigationBar.getActionView().performClick(). The "more" action is set once the draft is loaded, but the test shouldn't assume it appears at the same moment as "保存", so getActionView() can still be null there. I'll assert with runUntil that getActionView() is non-null within 5000 ms before opening the gate. A null then shows up as a clear assertion failure rather than an NPE. No production code needs to change.